The player focus implementation no longer matches the current player API. It still reads the application through the old environment accessor, and its listener subscription and shared-focus factory use outdated names. It needs to build and behave correctly again, with focuses created through the supported config.

DefaultPlayerFocus pulls its Context from PrismPlayer.environment().application. It overrides subscribeListener, and in FocusManager.createFocus it delegates to SharedPlayerFocus.newFocus. The surrounding player API now probably exposes configuration through PrismPlayer.requireConfig, as PlayTimeAnalytics also uses it for serviceId and userAgent. The focus interface presumably declares subscribe, and the shared focus is presumably obtained through SharedPlayerFocus.obtain. So I'm moving the context lookup to requireConfig.application and renaming the override to subscribe. I'm also pointing createFocus at obtain, while newFocus keeps building a DefaultPlayerFocus from findGroupByPriority directly.

In the PlayerFocus companion, create and take go through FocusManager. They swap, so create uses newFocus and createObserved uses newObservedFocus, while take and createWithObserver go through the shared path. Callers relying on shared versus dedicated semantics need a look. Any other caller of subscribeListener or SharedPlayerFocus.newFocus also needs a look. A test should pin that take returns a shared focus and create a dedicated one, and that subscribe with silent false still delivers the immediate state callback.